The team pre-challenge screen's fragment uses local names that don't follow Kotlin conventions and say little about what they hold. Some are snake_case (from_Date, to_Date, Invite_code), some are all-caps like constants (CHALLENGE_STATUS, FORANYTIME), some carry a Hungarian "m" prefix (mUser), and the countdown timer field is just "cdt". In one place "from_Date" actually holds the group challenge object, not a date. Please rename these so the code reads clearly and matches the rest of the Kotlin codebase. Runtime behaviour, analytics payloads and UI text must stay exactly the same.

This fragment works mostly with date strings and challenge state, and the names make that harder to follow than it needs to be. The countdown timer field is `cdt`. It is assigned in the countdown routine and cancelled in both `onDestroyView` and `navigationToChallengeDetail`. A reader who finds `cdt?.cancel()` in a lifecycle method has to search for the field to learn what it is. I'll call it `countDownTimer`, matching its `CountDownTimer?` type. It is private, so only those three places in this file use it.

The date parsing appears in several places: the block near the top of the start/end handling, the status helper further down, and the end-date check near the challenge detail code. The first two split the ISO string on "+" into `from_Date` / `to_Date` and then take element zero into `fromDateSplit` / `toDateSplit`. The snake_case names imply a date, but the values are lists of string parts. I'll rename them `fromDateParts` and `toDateParts`. The existing `fromDateSplit` / `toDateSplit` names for the first element can stay, since they already read acceptably. In the end-date check, `to_Date` is assigned, so renaming it there is just as mechanical. I won't touch the split logic or the UTC `SimpleDateFormat`. The comment about dropping everything after "+" still describes what happens.

`challengeStartDate()` needs the most attention. It declares `val  from_Date = groupObject?.group_challenges` and null-checks it. That value is the group's challenge model, not a date, so `groupChallenge` is the honest name. It is only used in the `if` guard, and the body goes on to call `LocalDateTime.now()` and so on, so the rename changes nothing else.

The remaining names are conventions. `CHALLENGE_STATUS` is a local `val` in `onClickOfLearnMore`, in the learn-more text setup (where it is compared to "active"), and in the FAQ click handler. Screaming case suggests a companion constant, so each becomes `challengeStatus`. `FORANYTIME` is only the first invite code passed into `anytimeChallengeLearnMoreAnalyticReport`, so `inviteCode` says what it is. The argument order to the analytics call stays exactly as it is. `Invite_code` holds the bold-wrapped HTML fragment that gets appended to the heading, so `boldInviteCode` separates it from the raw code. In `getPactionCoreCustomer`, `mUser` is a local and not a member, so the "m" prefix is misleading, and it becomes `user`.

The risk is shadowing or a missed use, so I'll check each scope. In `challengeStartDate()` the new `groupChallenge` must not clash with anything in the body. In the learn-more setup, both the declaration and the `== "active"` comparison must change together. In the FAQ handler, the local is passed as a positional argument across several lines. The compiler will catch an unresolved reference. It won't catch one rename accidentally binding to an outer name, so I'll confirm no field is called `challengeStatus`, `inviteCode` or `user` in this class. Nothing outside the file refers to these names, because they are all locals or a private field.

No behaviour changes, so there is no new logic to test. The useful checks are that the analytics reports for learn-more and FAQ still receive the invite code, "anytime", the status string and the challenge type in the same order. The other check is that the countdown timer is still cancelled on view destruction and before navigating to the challenge detail. A quick manual pass is enough: leave the screen mid-countdown and make sure no tick touches a destroyed view.